The custom CoordinatorLayout behavior for the bottom LinearLayout never reacts to the AppBarLayout. Its dependency and dependent-view-changed logic never runs, so the layout stays put while the app bar scrolls. It should track the app bar as intended.

ScrollingLinearBehavior extends CoordinatorLayout.Behavior<LinearLayout> and carries two methods marked @Override. They are named a and b. The first returns whether the dependency is an AppBarLayout. The second reads the child's bottomMargin and height when the dependency is an AppBarLayout. CoordinatorLayout tracks dependencies through the framework callbacks layoutDependsOn and onDependentViewChanged, so with these unclear names the logic probably never runs. The child therefore never follows the app bar. The @Override annotations only compile if the superclass declares methods with those names, which suggests the linked support library also uses the names a and b.

The fix is to rename the two methods to layoutDependsOn and onDependentViewChanged with the same parameter lists, and keep their bodies as they are. Adding separate wrapper methods that delegate to a and b would leave confusing duplicates. Because @Override is kept, the build depends on the superclass's real names. So the library dependency probably needs a look too, along with any other behaviors that use the same short names.

A test should pin two things down. The behavior should report an AppBarLayout as a dependency and reject other views. Moving the app bar should reach onDependentViewChanged and adjust the child.